The EV notification climate info block has parameter names like z, i, i2 and str. They appear on the cold-temperature switch listener, the reminder time text setter, the reminder time picker callback, and the switch enabled and checked setters. A reader cannot tell which int is the hour and which is the minute, or what a boolean means, without tracing the presenter. I want these parameters to carry meaningful names, consistent with the sibling info blocks. Behaviour must stay exactly as it is.

Today EvNotificationClimateInfoBlock forwards UI events to its presenter and applies presenter state to its views through methods whose parameters are meaningless. The cold-temperature OnCheckedChangeListener passes z to onColdTemperatureSwitchChanged. setReminderTimeText takes str. setReminderTime(int i, int i2) seeds an IncrementalTimePickerDialog, and the dialog's onTimeSet callback shadows the outer method's parameter names with its own i and i2 before calling presenter.setReminderTime. The comment already says these are hour and minute, but the signatures don't. The two switch setters both take z, which hides whether a value means enabled or checked.

I am renaming in place rather than restructuring. The names become checked, text, hour and minute, enabled and checked. The inner onTimeSet parameters still shadow the outer hour and minute, as the old inner i and i2 did. The inner call uses the inner values, so the chosen time still goes back to the presenter, and the outer values still seed the dialog.

Parameter names in Java don't affect overriding or call sites, so no callers or interfaces need touching. For consistency I am applying the same vocabulary to the daily, contact and priority-charge info blocks. In the priority-charge listener the parameter is reassigned, so its comment has to mention the new name. Nothing changes at runtime, so no new test is strictly needed. A compile plus the existing view tests should confirm it, ideally including one that the picker's callback values reach presenter.setReminderTime as hour and minute, in that order.